The battle screen carries clutter that makes it harder to read and maintain. Every call back to the canvas goes through a cast, either to GameCanvas or to the LCDUI Canvas, and that cast forces an import that is otherwise unused. update() still builds image path strings it never uses. computeX declares a sign variable that nothing reads. One path is built with a pointless empty-string join. I want this code tidied so the canvas is used directly, with no change in what the player sees, hears or can do.

Right now BattleScreen keeps the canvas it got through StatusPanel in a field whose declared type is probably not GameCanvas. So it calls ((GameCanvas)canvas).startRepaintThread() in the constructor and ((Canvas)canvas).repaint() in paintGameOver. StateTimer builds the screens from canvas.getCanvas() rather than from the GameCanvas itself. The casts are the symptom. The fix I want is for the screens to receive and hold the GameCanvas, so both calls compile without a cast and the Canvas import can go. That means StateTimer passes canvas directly, and RoundScreen and LevelScreen get the same treatment. StatusPanel's constructor and field type still need a look to confirm they accept and declare a GameCanvas. I prefer that over keeping a getter plus casts, because the screens always sit on the game canvas anyway.

The rest is dead code. update() recomputes pic3, including the colour-1 special case, only to null images[a][b]. The loop can just null every slot. The sign local in computeX is never read. The empty string in the pic3 construction adds nothing, because the expression is already a String from the first operand.

None of this should change behaviour. The constructor must still load the same resource paths, including the reused first frame for colour index 1 with suffixes "2" and "3". update() must still clear every images entry before System.gc(). A check should pin down that the loaded path names are unchanged, that update() leaves all image slots null, and that the game-over path still returns to the level select and repaints.